The search-by-name presenter keeps only one handle for its network requests. Each new search or favourites-list request replaces the previous handle, so when the screen is destroyed only the latest request is cancelled. Earlier requests still in flight can come back later and call into a view that no longer exists, for example to hide a progress dialog or show a toast. Every pending request this presenter starts should be cancelled when the presenter is torn down. The same problem is being fixed in the other recommend presenters.

Right now meDisposable is a nullable Disposable var. Both searchByNam and getCollectData assign the result of MHDHttp.post to it. Whichever call ran last owns the field, and an earlier call's handle is lost. The callbacks touch the view directly: hideProgressDialog(2) and toastMessage in the search flow, and the collect-list callbacks deliver data to it. A response that lands after teardown therefore reaches a dead view. Paging makes this easy to hit, because searchByNam can be called again with a new pageNo before the previous page returns.

I'll turn the field into a val holding a CompositeDisposable and add each request's Disposable to it. Disposing the container then cancels everything still pending. I considered disposing the old handle before each new assignment, but that changes behaviour: a favourites load would cancel a running name search, and the two are independent. One field per request type doesn't help either, since repeated searchByNam calls would still overwrite each other. The composite keeps the requests independent while they run and cancels all of them together at the end. The other presenters in the module (PowerPlant, Map, Collect) are moving to the same field and add pattern, so this one should match.

onMvpDestory still needs a look. It probably calls dispose on the old nullable field, possibly with a safe call. That may still compile against a non-null val, but it should be a plain dispose. I need to check it actually disposes the composite and doesn't just clear it. After dispose, a CompositeDisposable disposes anything added to it straight away. So a request started after destroy is cancelled immediately instead of leaking, which is what I want. Finished requests stay in the container until destroy. That costs a little memory and does no harm for a screen-scoped presenter.

A test should start both a search and a collect-list request, or two search pages, then destroy the presenter before either completes. It should check that no callback reaches the view. It should also check that a request made after destroy never reaches the view either.